When a reminder alarm fires, the notification has no vibration pattern, even though the code tries to set one. The screen is also forced on with a wake lock that is never released, so it stays bright and drains the battery. The reminder should vibrate, wake the screen only briefly, and let it turn off again on its own.

In AlarmReceiver.onReceive, the receiver builds the notification, hands it to NotificationManager.notify, and only after that assigns noti.vibrate. The system has already taken its copy of the notification by then, so the vibration pattern never reaches it. Moving the assignment ahead of the notify call fixes this with no other change. The wake lock comes from pm.newWakeLock with SCREEN_BRIGHT_WAKE_LOCK | ACQUIRE_CAUSES_WAKEUP and is acquired with no timeout. Nothing keeps a reference to it, so nothing can ever call release. The simplest fix is the timed acquire(long), ten seconds here. That way the lock expires by itself and the receiver does not have to hold on to it or schedule a release.

While I am in this code I will also add FLAG_IMMUTABLE next to FLAG_CANCEL_CURRENT on the PendingIntent, because newer platforms require a mutability flag. A test should send the broadcast, grab the latest wake lock through ShadowPowerManager, advance the main looper well past the timeout, and assert that the lock is no longer held.